The pager's "previous" button handler and the pagination scroll listeners call layout-manager methods with short, unclear names such as Q0(), y() and C(). That makes the scroll logic hard to read and check. They should use the standard, descriptive RecyclerView layout-manager calls instead.

In PagerScrollClickListener, the click handler checks whether layoutManager.Q0() is above 0. If it is, it reads Q0() again, scrolls achievementsRecycler to that value minus 1 via e0, and calls setButtonsVisibility(false, false). If it is not, it goes back to 0. The comment only refers to Q0() by that name, and the name alone hides that it is the first visible position. The fix is to call findFirstVisibleItemPosition() in both places. The comparison with 0 and the minus-1 step stay exactly as they are, and I keep the inline comment's explanation intact. I leave e0 untouched here because renaming it belongs with a wider cleanup.

The pagination listeners get the same treatment. There, y() becomes getChildCount(), C() becomes getItemCount() and Q0() becomes findFirstVisibleItemPosition(). The same mappings probably need to be applied in the remaining files. A test should pin two cases: when the first visible position is greater than 0, a click scrolls to one position earlier; when it is 0, the list stays at 0.